Several entity and armor classes are full of casts that do nothing: item stacks built with a count of `(int) (1)`, sound lookups wrapped in `(SoundEvent)`, a raw `(EntityType)` cast on the entity builder result, `(Entity)` on a passenger list element, and assorted `(double)` casts in arithmetic. They make the code noisy and trigger redundant-cast warnings that bury the warnings that matter. I want these classes cleaned up so they read plainly and compile quietly. Nothing a player sees should change: same gear, same drops, same sounds, same particles and same animation.

Right now `ReyDemonioEntity` and its sibling classes have casts scattered through them that add nothing. The constructor equips six slots with `new ItemStack(..., (int) (1))`. The drop method adds `AlmaDeDiosItem.block` the same way. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, even though that registry already hands back a `SoundEvent`. `initElements` casts the builder chain to a raw `(EntityType)`, and that probably produces a raw-type or unchecked warning on assignment. The same patterns show up in `GhostEntity`, `IceBlazeEntity`, `PinguinoEntity`, `AnimalPoderosoEntity` and the two armor items, so I want to fix them all together, not one file at a time.

The plan is to drop each cast where the expression already has the target type, or where Java's numeric promotion produces the same value anyway. `1` is already an int. `getValue` is already typed. The builder ends in `setRegistryName` on an `EntityType<CustomEntity>`, which should assign to the `entity` field directly, though I still need to check how that field is declared. In `AnimalPoderosoEntity`, `func_184188_bt().get(0)` already yields an `Entity`. `new Vec3d(strafe, 0, forward)` widens the int `0` to the same `0.0` that `(double) 0.0f` gives. In the limb animation, `(float) Math.PI` is exactly the float literal `3.1415927F`, so the angle is unchanged and the intent is clearer. I could have reached for `@SuppressWarnings` or left these files alone, but the casts themselves are the noise. Suppressing the warnings would also hide real ones later.

The particle loop needs the most care. For the velocity terms, `((double) random.nextFloat() - 0.5d)` and `(random.nextFloat() - 0.5d)` are identical, because the `0.5d` operand promotes the float to double before the subtraction. Each component still lies in [-0.25, 0.25). The position terms are different. `(double) x + random.nextFloat()` equals `x + random.nextFloat()` only if `x`, `y` and `z` are already doubles. If any of them is an int, dropping the cast turns the sum into float arithmetic and then widens it. That loses precision for coordinates beyond float's exact integer range, and particles would visibly snap far from the origin. Before I touch those three lines I have to confirm the declared types of `x`, `y` and `z` in that method. If any is an int, its cast stays.

The other thing to watch is nullness in `AnimalPoderosoEntity.func_213352_e`. The ternary still yields null when there are no passengers, and removing `(Entity)` changes neither that nor the later dereference. I am not restructuring the method. The armor classes keep looking up `new ResourceLocation("")`, and I am not touching that here either.

Since the same cleanup touches several files, I also need a build-wide pass for any remaining redundant casts of these kinds in the other mod elements, so the warnings actually go away and are not just reduced. Generic inference on `EntityType.Builder.<CustomEntity>func_220322_a` must still resolve once the raw cast is gone. A compile will tell me that right away.

For verification, a test should pin down the behaviour that has to stay fixed. The demon king spawns holding `SoulSwordItem` and `ElementalFireBowItem` with the ancestral armor set, each stack of count 1. A kill drops one `AlmaDeDiosItem` on top of the usual loot. The hurt and death sounds resolve to `entity.ender_dragon.hurt` and `entity.ender_dragon.death`. Each particle velocity component stays within [-0.25, 0.25). A small assertion that `(float) Math.PI == 3.1415927F` documents that the leg swing is unchanged.